The domain browser test that checks the view menu's filter kinds ("Release Baseline", "Test Logic") does not test the menu users actually open. It creates its own pop-up menu and fills it by constructing and initialising the contribution item by hand. If that item were missing from the view's real view menu, or wired up differently there, the test would still pass. The test should get the domain view's own view menu as the workbench builds it, open it the way the workbench does, and check and toggle the kinds there. It should no longer depend on the contribution item's class directly.

Right now the test creates a new SWT pop-up menu on the view's shell and instantiates DynamicFilterContributionItem itself. It calls initialize with the domain view's site and fill on the menu at index 0. It then asserts that "Release Baseline" is checked and "Test Logic" is not, selects "Test Logic", checks the browser paths, selects it again, and disposes the menu. All of this proves the item works when it is hand-fed a site. It does not prove the item is contributed to the view menu, or that it behaves the same when the workbench drives it.

I want to go through the part's model instead. The site can give me the MPart. Among the part's menus, the view menu carries the "ViewMenu" tag. I can have the IPresentationEngine from the part's context render that MMenu against the view's shell and context, which gives me the real SWT Menu. Dynamic contributions are filled when the menu opens, so I send SWT.Show to it, as the workbench does, before looking up items. I could keep calling the item directly, or search for it through some menu manager. Rendering the model element is the closest to what a user triggers, and it means the test no longer needs the item's class at all, so that import goes.

At the end I send SWT.Hide rather than disposing the menu. The renderer probably owns that widget, and disposing it behind the model's back could leave a stale widget reference. Hiding also lets the dynamic items be cleaned up as they would be after a real close. If the view has no tagged view menu, the findFirst().get() call fails loudly. That is what I want, because a missing view menu is exactly the regression the test should catch.

The assertions stay the same. "Release Baseline" starts selected and "Test Logic" does not. Selecting "Test Logic" drops "DemoProject/Powertrain/EngineTests" from the paths and keeps "DemoProject/Chassis/PowertrainLib/main/3.1". Toggling it back and running FILTER brings "DemoProject/Powertrain/EngineTests/main/R1" back into the labels.